Robolectric tests that share the signed-in-parent helper can leak state between tests. The app's event bus singleton survives from one test to the next, so a test can see subscribers or events from an earlier one. The reset also needs to be callable from other test classes.

Today freshProcess in SignedInParent is private. Through reflection it nulls the static instance fields of PrefsHelper, MemberManager and SessionStore (whose field is the oddly named instance2), so each test starts as in a new app process. The event bus keeps its singleton. Holders such as ParentProfileHolder implement an event receiver, so receivers registered in one test probably stay on the bus and react in the next. I'll add event.bus.EventBus's "instance" field to the array so it is nulled like the others. I'm using the fully qualified name, which avoids adding an import. If that field is not named "instance", getDeclaredField throws, so I need to check its declaration.

I'll also make freshProcess public, so that test classes other than SignedInParent can call it directly. The doc comment now lists events among the singletons it clears. A test should confirm that the bus singleton is null again after freshProcess and that a later lookup builds a new bus.